The third argument of the three-argument putNotification carries a different name at every layer: language, timezone, stringId, articleId, userId and others. Readers and callers can't tell what to pass. It should read as the notification token everywhere, with matching comments, so call sites send the right value.

In DataSourceFactory the three-argument putNotification takes a String named lang and hands it straight to cloudDataSource. The Javadoc on both overloads says they differ by a "language" argument. Elsewhere the same parameter is called tz, gag, stringId, articleId, adapterSection, lng or userId, and comments speak of a timezone or a language code. The value is the notification token, and these conflicting names invite callers to pass the wrong string.

I'm renaming only, with no change in behaviour. Parameters become notificationToken, and the comments that describe the argument now say so. The two-argument Void overload stays as it is here. I rename in the Repository interface, CloudDataSource, CacheDataSource, and the three presenter interfaces and their implementations so the contract reads the same throughout. A rename doesn't change what the compiler checks. Callers still pass three strings-and-booleans in the same order, so the real call sites that build the token still need a look to confirm they pass the token. No new test is needed beyond the build still compiling.